The account screens' Java classes call AccountScreensKt methods that the Kotlin file does not provide. Several Java classes, including DeviceItemContent, ScreenAction's device refresh, the dialog restart path and the status and info rows, call static methods on AccountScreensKt. The Kotlin file's functions either do not compile to that class or exist there only under different names and parameter types. Java callers need a working AccountScreensKt surface that reaches the existing composables and device refresh logic. The screen also needs a remembered scroll position that Java can attach to a modifier, even though the host view does not actually scroll yet.

Right now this file's top-level functions compile into a class named after the file, but the Java side refers to them as AccountScreensKt. Even with the right class name, the names do not match. Java calls AccountSubtitle, DeleteResultCard, DeleteDoneDialog, infoRow and loadDevicesIfNeeded, but the code here defines WidthLimitedText, DeleteStatusCard, AccountScreen, InfoRow and refreshDevices. The parameter types differ too. Java passes a Composer, NoArgFunction or Function0 callbacks, and StateHolder or LaunchScope values. The Kotlin functions take types named rk0, jj0, l71 and d50, and those names say little about what they are. Java also expects a scroll-state helper, a scroll modifier, a plain status-text emitter and three label fields that nothing currently provides.

I plan to pin the class name with @file:JvmName("AccountScreensKt") instead of renaming the file. Then I will add thin forwarding functions under the names Java uses, casting each argument whose type differs to the type the real function expects and wrapping callbacks in a jj0 lambda. I would rather not rename InfoRow, AccountScreen and the others, because Kotlin callers probably use them under their current names. Forwarders leave those callers untouched. For scrolling, rememberFlowState stores a MutableState(0) in the composer only when the slot holds ComposeKeys.EMPTY, so recomposition returns the same instance. withScrollDirection records the state on the modifier with then("scroll", state) and ignores the vertical flag, which matches the host view not scrolling.

There are edge cases. The casts throw if Java ever hands over a composer that is not an rk0, or a state that is not an l71, so every caller needs checking. primaryLabel, secondaryLabel and tertiaryLabel start as null because nothing assigns them, so any Java reader has to tolerate null. statusText ignores its changed flag and always emits a TEXT node. Other files need to move with this. DeviceItemContent and ConnectAction should take DeviceInfo, with id, state, lastSeenUnix and overlayIp replacing the old fields. SettingsContent needs a NoArgFunction cast when it builds ScreenAction.

A test should confirm that the Java callers compile and link against AccountScreensKt, and that AccountSubtitle forwards its text, font weight and defaults unchanged to WidthLimitedText. It should also check that rememberFlowState returns the same object across recompositions, and that withScrollDirection leaves a "scroll" entry on the chain without changing layout.